The navigation drawer, the bottom navigation, the options-menu logic and the snackbar actions all identify screens by bare long numbers (1 for quotes, 3 for deals, 5 for history, 12 for mails, and so on). The same numbers are repeated across MainActivity, the drawer click listener and the drawer manager. Nothing ties them together, so a typo or a renumbering in one place quietly sends the user to the wrong screen or shows the wrong menu. Every screen identifier should be defined once, in a shared place, and all of these places should refer to it. Navigation behaviour should stay exactly as it is today.

Today MainActivity holds `selectedPosition`, which starts at 1L. It builds the drawer from a `longArrayOf(1, 2, 3, 4, 5, 7, 8, 9, 11, 12, 16, 17, 18, 19)` that is matched by index to a names array. The bottom-nav listener sets `selectedPosition` to 1L, 3L, 4L or 5L. `onCreateOptionsMenu` inflates the quotes menu only when the position is 1L. `showSnackBarWithAction` maps the trade, history, alert and mail actions to 3L, 5L, 7L and 12L. The drawer click listener repeats the same numbers as branches on `drawerItem.identifier`. The drawer manager assigns 6, 10, 13, 14 and 15 to the souk, deposit, transfer, loan and cash-request items.

The problem is that one concept, "which screen", is spread across three classes as unrelated literals. Each number is only right if every other place agrees with it. Nothing in the `ids` array shows that 7 means alerts or 12 means mails apart from reading the names array in parallel. That is why the click listener needs a comment explaining what identifiers 1, 3, 4 and 5 do.

I'll add named long constants to the existing `Constants` object in `data.global`, one per screen. The ones MainActivity uses are quotes, chart, deal, net deal, history, alert, accounts, calendar, news, mails, setting, about, share and logout. Souk, deposit, transfer, cash and loan are for the drawer manager and the listener. I'll then replace every literal with the matching constant. I'm choosing constants over an enum because the drawer library's `identifier` and the existing `selectedPosition` are plain `Long`s, and `when`/`if` comparisons on them should keep working without conversions. An enum would mean mapping to and from longs at every drawer boundary and would touch far more code for no change in behaviour. I'm keeping `Constants` as the home because the action strings the snackbar already uses live there.

The values must stay exactly the same, including the gaps. This is a pure rename, so any drawer item that is restored or preselected by identifier keeps matching. If any value is saved across launches or compared elsewhere, that still works, though that needs checking. The order of the `ids` array must stay aligned with `names`. Quotes, chart, deal, net deal, history, alert, accounts, calendar, news, mails, setting, about, share and logout have to sit in the same slots their numbers held. Getting one pair swapped would silently mislabel a drawer entry. `selectedPosition` keeps its `Long` type because the constants are longs, so `var selectedPosition = Constants.NAV_ID_QUOTES` infers correctly.

Beyond MainActivity, the drawer click listener and the drawer manager both need the `Constants` import and their literals replaced, covering branches 1 through 8 and beyond in the listener. I should also search the project for any other place that reads `selectedPosition` or a drawer `identifier` against a literal, since a missed one would go out of sync only if someone later changes a constant.

A test should pin down the values rather than the names. I'd check that each constant equals its former literal, for example that quotes is 1, deal is 3, alert is 7 and mails is 12. I'd also check that the drawer `ids` array keeps the same order and length as the names array. A behavioural check worth adding: after choosing each bottom-nav tab, `selectedPosition` matches the expected constant. Also, only the quotes position should cause `onCreateOptionsMenu` to inflate the quotes menu.